The classic Bluetooth connection helper is named BluetoothManager2. That name says nothing about what the class does, and it is easy to mix up with the platform's BluetoothManager. It should have a name that says it manages the phone-to-watch connection, and every caller, including the tests, should use that name.

The helper class keeps an application-context singleton behind getInstance and does connecting and bonded-device lookup. Right now it is called BluetoothManager2. In BindDeviceViewModel, after a bind succeeds, the code stores the MAC under "bt_mac_$serverDeviceId" and calls BluetoothManager2.getInstance(app).connect(it, true). DeviceViewModel calls findBondedDevice on the same helper. The "2" suffix hides what the class does, and it reads as if it were related to Android's BluetoothManager. I'm renaming it to BtConnectionManager. I prefer a clear rename to adding a typealias, which would keep both names in use.

The rename has to reach everything that uses the class. That means the class file with its companion instance field and getInstance return type, the import and connect call in BindDeviceViewModel, the call in DeviceViewModel, and DeviceHelpersTest. Behaviour should stay exactly the same. The existing test already connects "C0:00:00:00:00:03" and checks that the watch ends up connected and that no proxy for profile 4 is left active, so it should pass unchanged under the new name. I still need to search the project for other references, such as reflection or other modules.